Two shell journeys misbehave. Pressing back on the splash screen leaves the app, yet the home screen still pops up a moment later. On the home screen, rotating the device after switching to the "mine" tab does not keep that tab alone: the discover tab's content shows up alongside it or in its place. Both should behave as the user expects and stay covered by shell tests.

In LauncherActivity, startHomeActivity(false) posts the delayed start on a fresh new Handler() that nothing ever cancels. Only the requests in mSubscriptions are cleared in onDestroy. So after back finishes the splash, the runnable still calls startHomeActivityInternal once SPLASH_TIME passes. I will keep one Handler field and clear its callbacks in onPause. Clearing them in onDestroy would also handle back, but onPause covers the splash going into the background too. Since onResume already posts the start, coming back to the app simply posts it again, with the full delay. For J06, I relaunch, keep the splash activity, press back, wait SPLASH_TIME, and assert that shadowOf(splash) has no next started activity.

MainActivity's onCreate always adds mFragmentList.get(0) and marks tab_discover as selected. After a rotation, the fragment manager restores the old fragments, and onCreate still adds a fresh discover fragment on top. mSelectedTabId also resets. I will tag each fragment with its index when it is added. When savedInstanceState is not null, I take the restored fragments back by tag and read the saved tab id, which onSaveInstanceState must now store. For J12, I sign in, tap tab_mime, rotate, and check that my_page_bar is shown and rv_hot_users is not. Then I tap tab_discover and check that my_page_bar is gone, which shows that the restored fragments still switch correctly.